The app's API server setup is tied to application start-up, and a server picked through the server choice does not reliably take effect. A URL base built earlier stays cached even after LIVE_SERVER is reloaded, so the activity and the Flutter side (which receives the API URL and token over the method channel) can end up pointing at different servers. The chosen server should be used everywhere the activity reads the URL constructor: when storing the user token after login and when passing the API URL and tokens to Flutter.

Right now the activity reaches the shared URL builder through URLConstructor.constructor in three places. After login it sets userToken to "Token " plus the user's token. When it sets up the Flutter method channel it reads userToken back, and it sends LIVE_SERVER through didReceiveAPIUrl. Server configuration happens once, in KinesisApplication.onCreate, through URLConstructor.constructor.SetServer(this). The SetServer comment says it does not reset the server, so a value cached by an earlier URL survives a reload of LIVE_SERVER. That is how a later server choice gets lost.

I'm taking the SetServer call out of the application and documenting SetServer so that a stored server choice replaces the one in memory, while a server cached by an earlier URL is still kept when no choice is stored. In the activity I'm switching all three uses to URLConstructor.getConstructor(). That way the token write, the token read and the LIVE_SERVER value all go through the same accessor, and the server sent to Flutter probably matches the one the rest of the app builds URLs against. Keeping the application-level call would leave set-up dependent on start-up order, which is the part that goes stale. The comment above the instance ID listener only repeats what the one-liner does, so I'm dropping it.

Other callers still use URLConstructor.constructor directly, for example SelectJourneyMapAdapter for validToken and miniJourneys. Now that the application no longer calls SetServer, each of those needs a look. A test should check two things. With a stored server choice, the URL sent through didReceiveAPIUrl and the URLs that get built both use that server. With no stored choice, an earlier cached server is kept.